The dialog click listener that handles error dialogs across many service screens is hard to read and maintain. In most branches, going back goes through a cryptic `n4().S()` call on the activity, so nobody can tell at a glance what pressing the button does. Several branches also contain bare references to task constants that do nothing. The attachment branch uses Java-style setters. I want this listener, and its sibling dialog handlers, to say plainly that they pop the fragment back stack, with the dead statements gone. The user-visible behaviour must stay exactly as it is today.

The listener switches on a kind value. Most branches cast the target to `FragmentActivity` and the host to a specific fragment, call `activity.n4().S()`, and log under that fragment's tag. Kinds 4, 15, 21, 27 and 28, and the default branch, call `finish()` instead. Kind 26 marks an `Allegato` as failed and adds it to the fragment's error list. The name `n4().S()` is unclear and says nothing about what happens. From how these dialogs are used (an error, then going back), I read it as a pop of the activity's fragment back stack. I will confirm that against the project before relying on it.

Many branches also contain a statement that only evaluates a nested task constant and throws the value away, such as `PrenotaSlotTask.INITIAL_STATE` or `HelpLoadTask.INITIAL_VALUE`. These lines have no effect, so I remove them. A few similar references stay for now: `CertificateFragment.DownloadTask.code`, `SceltaLingueFragment.ServiceTask.zero`, `PaymentResultFragment.ReceiptDownloadTask.flag` and `WebPaymentFragment.ReceiptTask.initialFlag`. Their lowercase names make me less sure they are plain constants, so I leave them until I have looked at them.

For the back navigation I use `supportFragmentManager.popBackStack()`, the standard way to say this. I considered `popBackStackImmediate()`, but it runs synchronously, and the log call comes right after. Keeping the asynchronous form is the closest match to what I believe the existing call does, and it avoids reentrancy problems inside a dialog callback. I also considered a shared helper for all these branches. I decided against it because every branch still needs its own cast to pick the log tag, and the log level differs for kinds 11 and 12, which use `Log.e`. A one-line standard call in each branch is the clearest option. When the back stack is empty, `popBackStack()` does nothing, so a dialog raised on a root fragment simply stays on that screen.

In kind 26 I switch `setErrore(true)` and `setTrasmesso(false)` to Kotlin property assignments. This only compiles if `Allegato` exposes matching accessors, probably `isErrore` or `getErrore` and `getTrasmesso`, so I will check. The order stays the same: both flags are set and the attachment is added to `allegatiErrati` before the adapter is read. The existing behaviour stays as is: a null adapter throws after the add, and pressing twice adds the attachment again.

The same call appears in `DialogClickHandler3`, `FragmentDialogClickHandler`, `ErrorDialogClickListener` and `ErrorDialogClickHandler`, and probably in more handlers beyond those. I should replace it everywhere in one pass, so no listener keeps the old spelling. The casts, tags, messages and the `finish()` branches stay as they are.

Tests should check three things. First, for a sample of popping kinds (0, 5, 14, 24), clicking pops one entry from the activity's support fragment manager and logs under the expected tag. Second, kinds 4, 15, 21, 27, 28 and the default still finish the activity. Third, kind 26 leaves the attachment with `errore` true and `trasmesso` false and present in `allegatiErrati`. A wrong host type should still fail with a `ClassCastException`, as it does today.